The banner handler and the adaptive size state use bare numbers where Android already has named constants. There is -1 for a full-size layout, and 0 for an undefined screen orientation. A reader has to know the framework values to follow the smart-banner sizing and the rotation check. These spots should be readable on their own, with no change in behaviour.

Right now getParams builds a smart banner's RelativeLayout.LayoutParams as (-1, -1), and a comment has to explain that -1 means MATCH_PARENT. isOrientationChanged returns false when the orientation is 0 or equals AdSize.currentAdaptiveOrientation, and that stored value also starts at 0. The comment calls 0 "undefined", but the code never ties it to the framework's meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Configuration.ORIENTATION_UNDEFINED instead. These have the same values, so nothing observable changes. In getParams I'll also rename the local density to metrics, because it holds the whole DisplayMetrics and not a density value. The comment then only needs to say that a smart banner fills its container.

The constant has to be used in both places. AdSize's initial currentAdaptiveOrientation must become Configuration.ORIENTATION_UNDEFINED too, or the comparison in the handler would match a named constant against a literal. That needs the Configuration import in both files. It's worth checking any other callers that compare against 0. No test needs new expectations. Existing checks should still pass: an undefined orientation, or one equal to the stored value, returns false, and smart banners keep full-size layout params.